The test KDocs point readers at numbered jobs ("Job 65", "Jobs 2 and 4") from a jobs.md list. Those numbers mean nothing unless you open the list, and they go stale when it changes. Each test's doc should say in words what the user does and what happens.

In this file the class KDoc opens with "Jobs 65 (choose a portal) and 67 (log out)". The two test KDocs open with "Job 65:" and "Job 67:". The rest of each sentence already describes the behaviour: two portals listed, picking one opens Home, Settings' account row leads back, and logging out ends on the intro. So the fix is to drop the numbers and keep that wording. For the class doc I write the two jobs out as "Choosing a portal and logging out". I'm not swapping in other labels like section names, since they would tie the docs to the list just the same.

The same prefix shows up across the other Robolectric suites: the app shell, the SSO web view, 2FA SMS, push, and support/feedback. Those change in the same pass, and so does any comment that says "the job's" when it means a sibling test. No test code or behaviour changes, so nothing new needs testing. The suites should simply still compile and pass as before.